Several screens assume the type-0 SDK connection is always present and can crash without it. The submit-success page also declares a raw BaseViewModel<BaseRepository>. Every screen, this one included, should open cleanly and use the plain default view model that other simple pages use.

Today the submit-success activity passes BaseViewModel<BaseRepository> to BaseActivity and imports both types for that alone. The page only confirms that verification info was submitted, and the lines I see use no repository logic. LightListActivity and LightSettingActivity already use DefaultViewModel for the same kind of thin screen. If BaseActivity creates its view model from the type argument, which is likely, a generic base class is a poor thing to hand it. I would rather switch to DefaultViewModel than keep the odd declaration or add a repository just for this page. That also lets both imports go. getViewBinding and the layout binding stay as they are.

I still need to check that nothing else in this activity calls a member found only on BaseViewModel that DefaultViewModel lacks. DefaultViewModel probably extends it, but that needs a look. The change fits the wider work that makes connectionViewModel use null-safe access across the lock, update and light screens for when the type-0 SDK is missing. A test should launch this activity with no SDK connection and check that it builds its view model, inflates its binding and shows the success content without crashing.